When saving a card template fails validation, the page that comes back does not know whether it is the new, edit or copy form, so it shows the wrong form state. Saving a copy of a template is not validated at all, so invalid copies get stored. Failed saves should return the right form with errors, and copies should be validated like new and edited templates.

In TemplatePage, the handlers for saving a new template and saving an edited one run templateVldtr against the BindingResult. On errors they go straight back to the entity view, one through TEMPLATE_ENTITY and the other through the literal "cardtemplate/entity". Neither handler sets the "mode" attribute, which the entity view probably uses to pick its heading and form action. saveCopyTemplate takes no BindingResult and never calls the validator. It clears the id, fills in the event and saves whatever was posted.

My fix is to add a Model parameter to the new and copy save handlers and put "mode" as "new", "edit" or "copy" into it before returning the view. For the copy handler I also add BindingResult and run the same validator first. The BindingResult has to come straight after the CardTemplate parameter so that Spring binds it to that object. The theme and configuration pages get the same treatment, so the pattern stays the same across pages. A test should post an invalid template to each save endpoint and check that the entity view comes back with the right mode and field errors. For copy, it should also check that nothing is saved.